The game screen class no longer builds against the rest of the Android port. The shared drawing, image, sprite, font and menu classes, the score client and the saved-game helper now use different type and member names. This class still refers to the old ones, so the game screen, its menus, HUD and online score flow can't be compiled or played. I want this class brought in line with those shared classes. Every screen, the pause and level menus, and score submission must behave exactly as before. This is a naming fix, not a behaviour change.

The game screen still speaks the old vocabulary. Its static image fields and the ammo array are typed as GameImage. The sprite sheet arrays are FrameSheet, and the text font comes from GameFont.create. Every draw method takes a GameGraphics, and the enemy shot pool is built from SlidingBanner. The neighbouring classes have already moved on. MenuScreen and MenuPanel take a Graphics and reach the score client through canvas.scoreClient, and MenuScreen holds Image fields. They read GameState2.menuItems.currentScore and call menuItems.paint. PlayScreen types its glyph sets as Sprite[]. So this file is the odd one out, and the cause is simply stale names.

The fix is a straight rename at each use site. Image replaces GameImage, Graphics replaces GameGraphics, and Sprite replaces FrameSheet, including the faded sheet array built with child(255). The font is obtained through Font.getFont with the same three arguments. The score calls go through gameCanvas.scoreClient, and the submitted value is menuItems.currentScore. The dialog layout uses ListMenu.menuHeight, ListMenu.scrollOffset and stringHeight, as MenuScreen's exit page already does. The help text goes through hud.setText. I'd rather rename than keep adapter classes under the old names. Shims would leave two names for one thing, and MenuScreen already shows the new style is the one in use.

Some renames I can't confirm from the classes I've checked so far, so I need to look at them. On menuItems, saveState, loadState, enterKey, draw and addScore probably become save, load, handleKey, render and start. On the canvas, drawSoftKeys probably becomes drawLabels. On the menu manager, draw probably becomes paintMenu, the per-item entry field becomes state, and each entry's action becomes selectedIndex. The enemy shot class probably becomes EnemyShot, built with the screen as its argument. MenuScreen already writes items[0].state, which supports the state rename. The one I'd check most carefully is addScore(score) becoming start(score). The new name doesn't obviously say "record this score", so I need to confirm it still stores the finished game's score before startLevel runs. Likewise, selectedIndex has to still hold the action id that handleMenuSelect compares against -1 and -2.

Control flow stays as it is. Save still follows startLevel when returning to the menu, and when a level is finished it follows the currentLevel increment and comes before the wrap after level 8. Load still precedes reading GameState2.selectedLevel in the resume path. Score submission still runs only when ScoreClient.lastError isn't "YES" and midn is non-empty, and the board reloads either way. MenuPanel also submits only when midn is non-empty once its panel is active, but it does not check ScoreClient.lastError. The exit dialog height is still twice the text height times the line count plus double padding, centred vertically. Only the field names receiving those values change.

Anything else that still uses the old names has to move in the same step, or the build stays broken. That includes ResourceLoader.loadSprites and getImage returning the new types, and GameBridge's drawLoadingDots taking the new graphics type. It also includes the menu manager's setItems, Projectile, Enemy and the arc and slide sprites. I'll search the project for leftover references to GameGraphics, GameImage, FrameSheet, GameFont, SlidingBanner and renderer once the renames are in.

Success is first a clean compile. After that, a test should pin down the behaviour that could silently shift. Finishing a level should save progress and increment currentLevel. The resume prompt should restore the saved level. A finished game should submit name and currentScore only when midn is present. The help page should wrap text to the computed line limit. The exit dialog should keep its centred height, and the soft key labels should still appear on the message, game-over, level-intro and resume screens.